When a teacher taps the remind button on the training statistics screen and the server can't be reached, nothing happens and no feedback appears. The teacher should see a "网络异常" message so they know the reminder was not sent.

In ParticipatePresenter, the subscriber for the warn-teacher request handles only onNext. That path passes the response message to mView.warnTeacherSuccess. The onError override is empty, so a connection failure is swallowed and the view never hears about it. The fix is to have onError call a failure callback on the view, warnTeacherFailure, with "网络异常". I'm not showing e.getMessage(), because a raw exception text means nothing to a teacher. The existing comment claims only onNext reaches the view, so I'll reword it. The view contract and its implementations probably need the new method as well, and each one still needs a look.

The test should make the network fail for real. It signs in as TEACHER, opens TrainingStatisticsActivity and expands the first group. It then points the "wrj.host" property at a port where nothing listens and taps remind_btn. After that it asserts that lastToast() equals "网络异常". The host must be reset to server.url() in a finally block so a failure can't leak into later tests.